The user profile dialog no longer builds. It still calls a number of shared helpers by names and parameter shapes that the rest of the app has moved away from. These include the server config and animation helpers, the UTF-8 encoder, the badge group builder, profile launching, the store URL, the chat-ban event, and the report menu dialog. The full-size profile photo also still opens through an old dialog rather than the app's profile picture screen. The dialog should compile against the current APIs without any change to what users see or do, and tapping the photo should open the full-size picture.

The dialog is a Hilt dialog fragment that touches many shared pieces. It imports the server repo as `app.api.SpoonServerRepo2`, `app.util.AnimationUtils`, and `encodeUtf8` from `p5`. It builds badges with `createBadgeGroup(requireContext(), *types.toTypedArray())`, which spreads the array. It opens the full profile with an `animRes` argument and reads the store URL through `ServerUrls.getStoreUrl()`. It posts `ChatBannedUser(..., count = ...)` on event 83 and shows `ReportMenuDialog` with `options`, `onDimClick` and `onClickReportOption`. For the avatar it shows `ProfileImageDialog` from `eo` by nickname and URL. Those references no longer line up with what the other code declares, which is why the file fails. Other screens need the same kind of fix: the talk activity's report menu, the notice editor's presenter property, and the live call presenter's renamed members.

Most of these are pure renames, and I want the least churn inside the file. For the server repo and the animation helper I'll use import aliases. `ServerConfig2` is imported as `SpoonServerRepo2` and `AnimationUtils2` as `AnimationUtils`, so every call site in the body keeps its current spelling. Renaming every use would give a wider edit with more room for mistakes. `encodeUtf8` only changes package, so that is an import swap to `app.util.encodeUtf8`. `ServerUrls.storeUrl` is a property now, so both the subscription and gift URL builders switch from the getter call to property access. The rest of their URL assembly stays as it is.

The call-shape changes need a closer look. `createBadgeGroup` probably takes the array itself now, not varargs, so I pass `types.toTypedArray()` without the spread. The empty-types branch above it still hides the badge row. `UserMgr.startProfile` names its animation argument `enterAnim`, and the value stays `R.animator.slide_up`. `ChatBannedUser` calls its count `bannedCount`. All three ban paths have to change together: first ban with 1, re-ban with the incremented count, and unban with the existing count. Otherwise one path still won't compile, and listeners on event 83 could see mixed payloads.

The report menu now has a thin composable that takes `items`, `onDismiss` and `onConfirm` and passes them to `ReportMenu`. I'll pass the mapped title strings as `items`, `vm::hideReportPopup` as `onDismiss`, and the existing index handler as `onConfirm`. The `when` over `options[index]` stays as it is, so ETC and ILLEGAL_FILMING still go to external help. The index only stays valid because `items` is built from the same `options` list in the same order, so I must not filter or reorder one of them without the other.

For the avatar, I'll start `ProfilePictureActivity` with the nickname and image URL as extras, `EXTRA_USER_NICKNAME` and `EXTRA_USER_IMG_URL`. The old dialog import goes away. The guard stays in front: if the activity is finishing or the user item is invalid, nothing opens. Both extras still go through `orEmpty()`, so a missing nickname or URL arrives as an empty string, as before. I use the fully qualified `android.content.Intent` so I don't have to touch the import block for one use. I still need to check that `ProfilePictureActivity` resolves from this package and reads those two keys.

Tests should pin down the following. The dialog compiles. Tapping the profile image starts the picture activity with both extras set, including empty strings when the values are null. Each ban branch posts event 83 with the right `bannedCount` and `isBanned`. Choosing a report item passes the right index through `onConfirm`, and dismissing calls `hideReportPopup`. The store-based URLs should come out the same as they do now for the same auth and subscription inputs.